The product feature provider never reports an implementation for the debit-card-allowed or personal-card-allowed settings, so those features look unsupported even when configured. They should be recognised like the other listed folder kinds (contra account, share account info, product URL, collection required), so the features work.

In the check that sets hasImpl, most folder kinds are joined with ||. But IS_DEBITCARD_ALLOWED and IS_PERSONALCARD_ALLOWED are combined with && inside their own parentheses. A single settings.kind can never equal two different enum values at once, so that sub-expression is always false. As a result, hasImpl stays false for both kinds through this branch. The intent is plainly to accept either kind, so the && becomes ||.

I keep the parentheses and the overall shape of the condition, and I leave the trailing IS_COLLECTION_REQUIRED clause as it is. The fix is only about which operator joins the two card kinds. I could flatten those two into the main chain, but that would not change the logic and would make the edit larger.

Anything downstream that now receives hasImpl = true for these kinds probably needs a look, because that code has never run for them.

A test should pin down three things:
- Settings of kind IS_DEBITCARD_ALLOWED yield an implementation.
- Settings of kind IS_PERSONALCARD_ALLOWED yield an implementation.
- An unrelated kind still does not.